The transaction history screen pages badly. Paging locks after the second page of results, so a user with more than twenty entries cannot scroll to older ones. Applying a filter turns scroll paging off for good, even when the filter asks for pagination. When a later page comes back empty, the entries already loaded disappear and the "no transactions found" view takes their place. The history should keep loading pages while full pages keep arriving. Filters should respect their own pagination setting. An empty follow-up page should leave the existing list on screen, as the customer list already does.

In the groupedHistory observer, isLoading is set to true when a batch is null, empty, or smaller than 10. That part is a reasonable last-page signal. There is a second branch, though: a full batch also sets isLoading to true when transactions?.size is exactly 10. So the first full batch arrives with nothing held and leaves paging open. The second full batch arrives with 10 already held and locks it. Paging dies at twenty entries no matter how many exist. The existing comment even walks through this as if it were intended, but it is the bug. My fix is that a full batch sets isLoading to false and a short or empty batch keeps it true.

I could try to patch the count check instead, for example by comparing against a multiple of 10. I am not doing that, because the size of the current batch already answers whether more pages exist, and the running total adds nothing. Setting false explicitly on full batches also undoes the isLoading = true that the fetch observer sets whenever a fetch result arrives. Without that reset, paging would probably stay locked once any fetch result had arrived.

onFilterApplied sets canPaginate to false unconditionally, and nothing in the class ever sets it back. The method already receives isPaginationEnabled, so canPaginate should follow that value. The argument is nullable, so I treat null as false with an equality check against true. That keeps today's behaviour for callers that pass nothing. The comments on canPaginate and in onFilterApplied have to be updated to match.

For the empty state, the customer stream already returns early when transactions is non-empty and keeps the loaded pages. Before returning, I will set the recycler to VISIBLE and the empty layout to GONE, so the view ends up in a consistent state instead of relying on whatever it showed last. The transaction fetch observer does the opposite: when historyResponse is empty it hides the recycler and shows the empty layout unconditionally. I will compute whether transactions holds anything and choose the visibilities from that. toggleProgressBar still keys off FetchEmpty, which I leave alone.

There is an ordering edge case after a filter. onFilterApplied clears transactions before the new fetch runs, so an empty filtered result correctly shows the empty state rather than stale rows. A failed fetch still goes through mapPayError unchanged. I should also check that whatever scroll listener reads canPaginate and isLoading treats both as gates in the way I am assuming; that logic lives elsewhere in the class and still needs a look.

Tests should pin down the following. Three consecutive full batches of 10 leave isLoading false after each one. A batch of 9 sets it true. A filter applied with pagination enabled leaves canPaginate true, and one applied with false or null makes it false. An empty page that arrives after loaded pages keeps the recycler visible and the empty layout gone. An empty first page shows the empty layout.